The quiz screen misbehaves in several ways. Once the right answer has been tapped, further taps on any answer still count and replay sounds. This includes a tap on the last answer while the results screen is pending. Every new sound leaves the previous media player unreleased. When the activity is destroyed, its delayed callbacks and player stay alive. When a finished game is recreated, for example on rotation, it tries to show a question again instead of its results. Restarting the quiz also keeps the old start time. All of this should be fixed so that scores, sounds and the results screen stay correct.

Today the right-answer and wrong-answer handlers in QuizNoLock reset the four click flags and then go on to count the tap. Nothing stops a second tap after the question is already answered. NextQuestionShown is already false while the praise plays and the next button waits, so I can return early from both handlers when it is false. That keeps the score and sound of the first right tap. It is a cheaper fix than disabling the buttons, which would have to be re-enabled on every path to the next question. PlayQuestion and the delayed continue prompt each call MediaPlayer.create and overwrite mMPlayer without releasing the old one. So I release before creating, with a null check in PlayQuestion because it can be the first player.

Lifecycle is the other half of the problem. The unlock path calls super.onDestroy() by hand before finish(), which is wrong. I drop that call and add a real onDestroy that clears delayedHandler's callbacks and releases mMPlayer. Otherwise a rotation during the results delay would fire the pending step on a dead screen. After that delay has been cleared, onCreate has to notice that CurrentQuestionNumber is past questionsPerGame and call ShowRestartQuiz instead of ShowQuestion. The restart case should also set sClass.Start to the current time, so the new game's time is measured from the restart, and its comment needs updating to match.

The tests should pin these down. answerTheRestRight taps the right slot twice per question and once more after the last one, and the expected counts must not change. The first-question test taps a wrong slot after the right one and still expects p_ca_1. A helper in AppTest checks that every player except the newest has reached State.END. The results test recreates the controller and expects restartquiz to be visible, with the same correct and incorrect answer texts.